Deleting a topic draft through the draft provider has no effect on the drafts the app actually uses. The delete handler still writes to the old SQLite "roughdraft" table. The other draft handlers read and write through the greenDAO store. A delete request should remove the draft from that store and report success only when something was removed.

RoughDraftDeleteDisposer opens OwnerDb's helper and runs a raw delete on the "roughdraft" table where draftId matches. Its own comment says this differs from the other draft handlers, which go through RoughDraftDBManager. Drafts are now kept in greenDAO, and old databases are probably copied there once and then removed. After that, the raw delete either finds no rows or hits a table nobody reads, so a draft that was "deleted" still appears in gettopicnew. I'll switch to RoughDraftDBManager.getInstance().

The response depends on a row count, so I'll build one. It is 1 when isExistOldData(draftId) holds and deleteDraftById(draftId) returns true, and 0 otherwise. A missing draft then still gives the failure answer rather than "删除成功". The null-draftId path stays as it is. The OwnerDb and SQLiteDatabase imports go away. A test should save a draft, delete it by id and check that it is gone. A second delete should return the failure code.